In the adapter that backs the English word-entry list, onBindViewHolder casts the holder into a local called holder1 in both branches. In one branch it is an EditWordHolder and in the other a WordHolder, so the name does not say which one you are looking at. The list-loading method also builds each entry in a variable called temp. Anyone reading or reviewing the binding code has to keep checking which holder type is in play. I would like these locals to have descriptive names, with no change at all to behaviour, so the binding logic is easier to follow and maintain.

Right now onBindViewHolder gets the AddWordEng for the position and then branches on whether the holder is an EditWordHolder. The edit branch casts to EditWordHolder and stores it in holder1. It fills word and wordTrans, sets the chineseTextFilter plus a 50-character length filter, attaches a TranslationFocusListener, and requests focus when position equals focusPosition. The upload branch casts to WordHolder and stores that in a local also named holder1. That branch picks the wordEdit background from isFormat, wires wordEdit and wordTransEdit with their filters, focus listeners and editor actions, toggles the delete icon on getItemCount, and sets its click listener.

The problem is only about readability. The same name covers two unrelated holder types with different binding fields: word and wordTrans in one, wordEdit, wordTransEdit and deleteIcon in the other. When I read a line like holder1.binding.wordTrans I have to scroll back to the cast to know which layout it belongs to. The loop that turns each TXWord into an AddWordEng has the same issue on a smaller scale, because temp says nothing about what the object is.

I'll name each local after its type: editWordHolder in the edit branch, wordHolder in the upload branch, and addWordEng in the loop. The obvious alternative is to pull each branch into its own bind method on the holder or in the adapter. That would also clear up the naming, but it moves a lot of code around anonymous listeners that capture item and position. A rename keeps the structure exactly as it is and leaves the review trivially checkable. Pattern-matching instanceof is another way to drop the cast line, but it depends on the language level, and I'd rather not tie a cosmetic change to that.

The risk is missing an occurrence, or reaching into code I shouldn't touch. The anonymous OnEditorActionListener and OnClickListener bodies take their arguments as textView, i, keyEvent and view. From the visible part of the onEditorAction signatures and the delete-icon onClick signature, they don't appear to use holder1, but I should check the full bodies before assuming nothing inside them needs renaming. If any of them did reference holder1, it would have to be renamed too, and the local would need to stay effectively final, which it already is. The names editWordHolder, wordHolder and addWordEng must not shadow fields or parameters elsewhere in the class. I also need to confirm that both branches compile once holder1 no longer exists. The filter arrays, length limits, focus logic, background drawables and the visibility toggle on the delete icon stay exactly as they are.

No other file is affected, because all three names are method-local and have no callers. The list-loading method still creates a new ArrayList, copies word and translation, marks each entry setFormat(true), and calls notifyDataSetChanged as before.

Since nothing observable changes, a test should fix the existing behaviour rather than anything new. Useful checks: binding a WordHolder with a non-formatted item gives the shape_f5f5f5_ff5c61_10 background. The delete icon is GONE when there is exactly one item and VISIBLE otherwise. The focused row's field gets focus with the cursor at the end of its text. Loading a TXWord list produces AddWordEng entries with format set to true. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.